ToggleHandler and the other Compose lambda classes import Unit, Function2, Composer and the flag helper from packages like base, functions and R instead of the real Kotlin and Compose runtime packages. These types don't resolve against the actual libraries, so the code should point at the genuine ones.

Today ToggleHandler imports base.Unit, functions.Function2, R.Composer and R.ComposableHelpersKt. In mode 0 it calls UiUtils.ShowIfVisible and in every other mode UiUtils.ShowStateDialog, each with the same state. Both branches ignore the incoming changed flags and pass updateChangedFlags(7). The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives in the runtime. Adding local shim classes with the old names would only hide the mismatch, so I'm not doing that.

The behavior has to stay exactly the same: same branch selection, same constant 7, same callees. The same rename is needed across the sibling handlers and lambdas, including ConstraintLayoutHandler, ViewModelEventHandler, DurationLambda and DoubleLambda. Some of those used core.Unit or lang.Unit, and one wrote functions.Function2 fully qualified. A test should pin down that mode 0 reaches ShowIfVisible, other modes reach ShowStateDialog, and both receive updateChangedFlags(7).